The measure method in FixedSizeNode is written against cryptic short names (pa1, qa1, ja1, qq1, r81, j0, e/f fields), so it is nearly impossible to follow how the node measures its child and reports its size. It should read in terms of meaningful names so that maintainers can reason about and change the layout logic.

Right now measure takes a scope of type qa1 and a measurable of type ja1. It calls measurable.e(constraints) to get a qq1 placeable, reads its width and height from the fields e and f, and builds an r81 in mode 4 that holds this node and the placeable. Then it returns scope.j0(width, height, lc0.e, placement). The behaviour is fine. The trouble is that none of these names says what it is, so the existing comment has to explain r81.

I'm using the descriptive names the rest of the project probably already defines: CreatedResult, Factory, Remeasurer, Placeable with width and height, ContinuationDispatcher and createWithDefaults. That only holds if those classes and members exist with exactly these names and signatures, so it still needs a check. It must also still match the tv0 override contract. lc0.e stays as it is. Call order, the mode byte 4 and the arguments should all stay the same. A layout test should check that the reported size equals the child's measured size.